The tummy time screen shows nothing in its date fields. Editing a saved log should show the log's own begin and end dates, a running timer should show the day it started, and a new entry should show today.

In updateTimeViews the start and end date pickers receive their dates through Kotlin property assignment on date. The time pickers fill in, but the date fields stay blank. So that assignment probably stores the value without refreshing the picker's visible text, while setDate is the path that updates editText. I'll call setDate explicitly for the begin branch, the fallback to SimpleDate.now(), and the end branch. The end picker stays untouched unless endMillis is positive and later than beginMillis.

The same pattern appears elsewhere and needs the same fix: the timer date picker in TummyActTrackerFragment, both dialogs in TMLCardLog, and DatePickerConfirmListener. I'd rather fix every caller than keep the assignment form, because assignment quietly skips the refresh. Tests should read editText and compare it with formatForUi. They should cover an edited tummy log's start and end dates, a running timer's start date, today on a new entry, and solids keeping a picked earlier date.